The investment record for a proposal has no place to hold the investment year, the amount invested per unit, or the interest rate. Code that builds or reads these records needs to set and read those three values, defaulting to empty like the existing fields.

Today the investment schema carries a fixed set of String fields, Flag among them, each defaulting to "". Nothing in it can hold the investment year, the per-unit investment amount or the interest rate, so callers have nowhere to put or find them. Sibling schemas are getting similar fields in the same way. The construct schema gains PremiumPerSquare, and the parameter builder now checks it for null or "" before parsing it to a double. So I keep these new values as Strings defaulting to "", not numeric types, and leave any parsing to the callers.

I add three private fields with plain getters and setters next to the existing ones. The setSchema comment says all eleven fields are overwritten and that any new field must also be added there, or copies leave it out. I still need to look at setSchema, and at whether the other setters right-trim, to decide what these three fields need. A test should check that a new instance returns "" for each field, and that each setter round-trips its value through the matching getter.